The setup routine in IAboutView copies the view's context into a local alias at the top and then uses that alias everywhere: package manager lookups, shared preferences, toasts, broadcasts, starting the email activity. Two references to the same object make the long method harder to read and invite the question of whether they could ever differ. The code should refer to the view's own context directly throughout, with stray blank lines gone and comments still accurate. Behaviour must stay exactly the same: same visibility rules, preference toggles, analytics events, intents and version text.

Right now initViews begins by assigning context to a local val named ctx, followed by two empty lines, and every later use goes through ctx. That covers packageManager and appInfo, the feedback email intent built from the application label, version code, device model and OS release, the package-name checks that show or hide soundSwitchLayout and shockSwitchLayout, the shared-preference reads and writes inside both click listeners, the broadcast sent when sound is turned on, the UMPostUtils.onEvent calls on ctx.applicationContext, and the version string that ends with ManifestMetaReader.readMetaValue(ctx). The alias adds nothing. It is the same object the View already exposes as context, and a reader has to check that before trusting it.

A View's context is fixed when it is constructed and never reassigned, so reading the property at each use returns the same instance the alias held. That is also true inside the click listeners, which run long after initViews returns. They would now read the property when clicked instead of a captured local, but it yields the same object. For the listeners I am fairly sure these are plain SAM lambdas without a receiver, so context inside them resolves to IAboutView's own property. Before I replace the version-name block I still need to look at what scope function wraps it. If it is something like with or apply on an object that has its own context member, the bare name would bind to that object instead, and ctx never could. The same check applies to any other block whose enclosing construct is not fully clear to me.

I could rename ctx to something more descriptive, or switch some calls to applicationContext to avoid holding the view's context in listeners. Renaming keeps the redundancy. Using applicationContext would change behaviour: the Toast and startActivity calls would run against a different context, and the new-task flag comment assumes the view's context might not be an Activity. Mixing that into a readability cleanup is the wrong move, so I stay with a straight substitution. The existing applicationContext passed to UMPostUtils.onEvent stays as it is, only reached through context instead of ctx.

The comment above FLAG_ACTIVITY_NEW_TASK names ctx explicitly, so it has to be reworded to say context, rewrapped to fit the line. The other comments describe behaviour, not the variable, and can stay. I leave the encoded string arguments, their offsets and keys, and the soundChars, shockChars and contactChars tables exactly as they are. Only the receiver changes. The nullable-safe soundImage?.setOnClickListener next to the non-null soundImage.setImageDrawable is left as it is, since that is outside this cleanup.

Edge cases are those that already exist. getPackageInfo can throw NameNotFoundException, leaving versionCode at 0. The broader catch in the version-name block leaves verName as an empty string. The sound preference defaults to false and the shock preference to true. The shock visibility check covers one package more than the sound check. None of these conditions or defaults move. I only change what object each call goes through, and it is the same object.

A test should pin down that nothing observable moves. For a context whose package name is outside the allowed set, both switch layouts are GONE. For an allowed package, tapping the sound image flips the stored boolean each time and swaps between switchopen_bg and switchclose_bg, and turning sound on sends a broadcast. The shock toggle defaults to open on a fresh preference file. The email intent carries FLAG_ACTIVITY_NEW_TASK and falls back to a toast when nothing resolves it. The version text still ends with the manifest meta value.